When a download is rejected because the server returns an unacceptable content type, the HTTP connection is left open. Separately, a cancel request sent to the downloader service is treated as an ordinary download intent. Rejected downloads should release their connection, and cancel requests should start nothing.

In the download path, HttpUtils.openConnection returns a connection. If unacceptableMimeTypes is set and HttpUtils.matchesContentType matches, the code throws FileNotFoundException right away and never closes that connection. So every rejected response leaves a socket open. The fix is to call connection.disconnect() just before the throw. I could wrap the whole block in a finally instead, but HttpUtils.download may already handle closing on the success path, and that still needs a look. Disconnecting only on this early exit is the narrow change.

onHandleIntent reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras without checking the action. An intent carrying the CANCEL action would therefore fall into the download logic, probably with null extras. Checking for that action first and returning avoids this. The actual cancellation is probably done elsewhere, for example through currentTask, and that still needs checking. Tests should confirm that a CANCEL intent does not touch sourceUri or start a download, and that a rejected content type still raises FileNotFoundException after the connection is disconnected.